The repository coroutines have two problems. They import a query-map helper from a banner view package, which ties the data layer to UI code. They also call a logging method named `Logger.d`. The data layer should stand without UI imports, and logging should go through the descriptive `Logger.debug` call so that all modules use one logging API.

Right now GetEventCoroutine imports `putStringsIntoMap` from `app.banner.view`. Its sibling coroutines import the same helper, and some import a `util` copy instead. So a repository class depends on a view package just to fill a query map. Where the coroutine turns every "[]" and "{}" in the raw text into "null", it logs through `Logger.d`. The wanted logging name is `Logger.debug`. FindPasswordCoroutine shows the same rename.

I am giving the repository package its own internal `putStringsIntoMap`, which sets the two Int values as strings and then the text value. Every coroutine drops the import and resolves the helper by package instead. That is better than keeping the banner import, which still couples layers, and better than the `util` one, which splits the helper across two homes. The replacement behaviour itself does not change: empty collections, and brackets inside string values, still become null. I still need to check whether any remaining caller relies on `app.banner.view.putStringsIntoMap`. A test should pin down the map contents and the key order that the helper produces.